The favorites screen no longer compiles against the reworked navigation and item-model APIs. Item ids are now a wrapped type, and the main activity no longer offers a dedicated discover shortcut. The favorites tap and "go to Discover" flows must keep working under these new contracts.

Today the favorites fragment opens an item by calling Navigator.openItem and passing item.information.itemId straight through, with a "FAVORITES" source tag and a screenName of "Screen_Favorites". The empty-state discover button calls MainActivity.showDiscover(). Elsewhere in the project the item id has become a wrapper whose raw string is read through .value. Related code such as ItemCardBinder and CarouselImpressionTracker now keys and reports items with itemId.value. So this fragment probably breaks on both calls.

I plan to switch the item tap to Navigator.openItemView and pass itemId.value. The named screen argument becomes openedFrom, and "Screen_Favorites" stays as its value so analytics attribution does not change. For the discover button I plan to call navigateTo(BadgeDestinationType.DISCOVER) and keep the safe cast to MainActivity, so a missing host still does nothing. I also need to import BadgeDestinationType. Tests should check that tapping a favorite forwards the raw id string and the "Screen_Favorites" origin, and that the empty-state button asks the host to go to the discover destination.